On the search screen, each result has a Delete action with a confirmation dialog. Confirming it does nothing: the post stays on the server, in the local database and in the results. Confirming should delete the post the same way the posts list does, then refresh the results. Cancel should still leave the post untouched.

Today the positive button's onClick in SearchActivity's delete dialog is empty, so confirming does nothing. SearchPresenter only carries the search use case, so nothing on the search screen can remove a post. My plan is to build a DeletePostUseCase from the network module and the CommentDao2 that SearchActivity's wiring already provides, pass it into SearchPresenter as a public final field, and run it from the dialog. It runs on the presenter's subscribe scheduler and reports back on its observe scheduler. I reuse the existing use case because the posts list probably deletes this way, on the server and then in the local row, so both screens end up in the same state.

After a successful delete, I re-submit the current query with setQuery(getQuery(), true). Searching again reuses the submit path, so I don't have to edit the adapter's list by hand. If the delete fails, I log the error and leave the results as they are.

I'm extending the search test, job09. Searching "back" shows "Winter pruning" and "A year in the garden". Cancel must keep the post both on screen and in the server store. Then Delete must remove 40004 from the server store and from getPostsByBlogId("20001"), drop it from the results, and leave the other result shown.